The maternal-services collection test checks the collected seller's name by taking the first collect of type 7. That breaks as soon as the shared fixture data holds more than one type-7 collect, for example a second seller. The test should check the collect it actually created, so it keeps passing when the fixtures grow.

After clicking iv_collection on the seller screen, the test waits until collected("1001", 7, "1100") holds. It then calls find("collects", c -> c.optInt("type") == 7) and compares bname with "爱贝母婴护理中心". That predicate matches any type-7 row. The related tests now suggest the fixtures probably include another seller ("安心家政服务公司", uid "1101"). If that seller has a type-7 collect too, find may return the wrong row first, depending on storage order, and the assertion fails or becomes flaky.

The smallest fix is to also match on bid being "1100", the same id the waitFor already uses, so both checks point at one record. Comparing with "1100".equals(c.optString("bid")) covers the case where bid is missing. Other tests that assumed a single matching row need the same treatment: the cards lookup in CentreTest should take the last card, not index 2.